The Ingredient class, like the other game objects built on Spine skeletons, calls that runtime through one-letter accessors such as target.r(), target.s(), j(), k().b(...), skeleton.b("slot", name) and skeleton.a("bone"). It also reaches the skeleton through a field called `spine`. Nobody can tell what this code does without looking up each letter, and the comments reason in terms of r(). The aim is to make the ingredient's positioning, scaling, attachment setup and animation callbacks readable in plain terms, to match the naming used across the other gameplay classes, with no change in behaviour.

Right now Ingredient places itself relative to a target bone using that bone's world coordinates, which it reads as r() and s(). It scales a following ingredient by j() times BitmapCacher.ingredientScale. Each frame in updatePosition it pushes the target's scale onto its own root bone through skeleton.k().b(...). setupSkeleton picks the "ingredients" attachment from the lowercased type name, clears "orderPlate" and "number" with null, and looks up the "vfx" bone, all through b(...) and a(...) calls. Only a reader who already knows the Spine runtime's internals can follow any of that. The comment in the constructor even explains the offset math as "target.r() 100 and point.x 30 give offset 70".

The runtime wrapper now exposes descriptive names. World position is getWorldX/getWorldY and bone scale is getScaleX. The root bone is getRootBone with setScale, attachment switching is setAttachment, and bone lookup is findBone. SkeletonAnimation's field is named spineSkeleton, not spine. The GameObject animation callbacks are renamed to onAnimationComplete and onAnimationEvent. IngredientButton, PizzaShop and PoliceStation are being moved to the same names. So Ingredient has to follow, or it stops compiling against the renamed API. This is a rename only. Every call maps one to one onto the old one, and the arithmetic stays as it is. That covers the offset math in getTargetOffset, toTargetSpace, getDrawPosition and updatePosition, where a non-following ingredient keeps f at 1.0f.

I could keep the short names as aliases and only touch the comments. That would leave two vocabularies in use and hide which letter meant what. Renaming at the call sites keeps the file in line with its siblings. I'm also checking that j() maps to getScaleX and not some uniform scale. The debug circles in paint multiply the radii 60/30, 120/60 and 200/100 by bone.getScaleX(), and so does the follow scaling. Both read the same accessor as before.

There are two spots to watch. The first is the overridden callbacks: once GameObject renames its abstract methods, keeping @Override on onAnimationComplete and onAnimationEvent will catch any mismatch. The second is the null attachment calls for "orderPlate" and "number". setAttachment has to accept a null name with the same meaning of clearing the slot. I'll confirm the overload resolves the way the old b(String, String) did.

Anything else that still touches animation.spine or the old callback names has to move in step. That covers the other SkeletonAnimation users and the spots that call these callbacks, and I still need to grep for them. The comment in the constructor should speak in terms of getWorldX() so it keeps matching the code.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a target bone at world x 100 and a point at x 30, a non-following ingredient should store offset 70 and end up at 30. A following ingredient's position should scale its offset by target.getScaleX() times ingredientScale. After updatePosition, the root bone's scale should equal the target's scale. After setupSkeleton, the "ingredients" slot should show the lowercased type name and the "orderPlate" and "number" slots should be empty.